CssStyle exposes several names for the same operation: setOwner and setSelector both assign the selector, two setProperty overloads and an Object-valued setParsedValue just forward to other setters. Generated pages mix these names. There should be one name per operation, with callers using setSelector. It should also be possible to build a new style seeded with another style's values. A layout-affecting change should invalidate the current document rather than force a layout refresh.

Right now setOwner stores the selector, and setSelector merely forwards to it. The setProperty overloads forward to setValueWithPriority or the four-argument setParsedValue, and the three-argument setParsedValue taking an Object also forwards to setValueWithPriority. This alias layer is redundant, and the page builders call setOwner. I will keep the real setter, named setSelector, and drop the wrappers. getOwner stays as the reader. Node is getting the same cleanup: its forwarding add, addChild, push, getScreen and similar wrappers go away. Every caller has to move to the surviving names, including StatusPage, FeedPage and any other pages still using setOwner, addChild, or the dropped setProperty and setParsedValue forms. Those callers still need a look.

I am also adding a constructor that runs the default constructor and then mergeFrom(base). The default leaves owner null, so a copy probably gets no selector unless mergeFrom sets one. What a null base does still needs checking. When changedLayout is true, the style will call invalidate() on the current CssDocument instead of refreshLayout(), probably so that layout is deferred. Tests should confirm that getOwner returns whatever setSelector set, that a copied style holds the base's values, and that a layout-affecting change invalidates the current document.